The test that selects the continuous-pay option and taps pay fails when the page also shows its own entry offer dialog. That dialog can be the latest one, so the check for the renewal terms breaks. The test should pass whenever the renewal terms dialog is showing, whatever other dialogs are open.

Right now the test waits until ShadowDialog.getLatestDialog() is showing. It then searches that one dialog's decor view for an AutoRenewalDialog. That assumes the renewal terms are the most recent dialog. The page can also pop up an entry offer, probably on its own timing. When that offer is the latest dialog, the holds() search finds nothing and the test fails, even though the renewal terms did appear.

I'll keep the recursive holds() helper. I'll swap the two-step check for a single eventually that scans ShadowDialog.getShownDialogs() for any dialog that is showing and whose window decor view contains an AutoRenewalDialog. Putting the whole condition inside eventually also covers the case where the renewal dialog comes up a bit after the offer. Requiring isShowing keeps dismissed dialogs from counting. I'll add a short comment saying why the check looks through all shown dialogs. Nothing else in the file needs to change.